The control dialog sets its title and body text sizes by passing a bare 0 as the unit to setTextSize, so the only hint that sizes are raw pixels is a comment. I want the unit named in the code so readers see it at once, with the on-screen sizes exactly as they are today. This fits a wider effort to replace magic numbers with named framework constants.

In ControlDialogFragment, when a control is present, titleView and textView get their sizes from setTextSize(0, ...), using getSize() from the title style and the text style. Android's unit 0 is TypedValue.COMPLEX_UNIT_PX, so the style size is used as raw pixels. Only the title call carries a comment explaining the zero. The body call has none, so a reader could easily take the 0 for a size. I will pass TypedValue.COMPLEX_UNIT_PX in both calls, import android.util.TypedValue, and shorten the comment to say the size is in raw pixels. Because the constant's value is 0, nothing changes at runtime.

I am not switching to the one-argument setTextSize. It treats the value as scaled pixels, which would resize text on most devices and follow the user's font scale. That is a behaviour change, not a cleanup. The getColor() == 1 bold checks are separate from the unit question, and whether they test the right thing still needs its own look. A test should show that each view's getTextSize() equals the matching style's getSize() in pixels.